The input-content connection wrapper and its tests use types whose names say nothing. The callback is typed as `h_2` with a method `a`, and committed content reaches it as a generic `TaggedValue`. Anyone reading or writing a listener has to guess what the arguments mean, and the tests have to unwrap an untyped value. The callback and the content it receives should read as what they are: a commit-content listener that gets typed input content info. Behaviour stays exactly the same.

Today InputContentConnection extends InputConnectionWrapper and holds a `contentCallback` of type `h_2`. In commitContent it builds the content value only when `contentInfo` is non-null and SDK_INT is at least N_MR1. That value is a `TaggedValue` wrapping an InputContentInfoHolder with the tag 7; otherwise it is null. It then calls `a(ici, flags, opts)`. A true result returns true; otherwise the call goes to the wrapped connection. The logic is fine. The trouble is that the names hide intent: `h_2`, `a` and `TaggedValue` say nothing about a commit-content listener or content info.

I'll type the callback as androidx's InputConnectionCompat.OnCommitContentListener and call `onCommitContent`. The value becomes an InputContentInfoCompat built from the holder and the same 7. The adapter interface InputContentInfoHolder implements currently holds the InputContentInfoCompat name, so it has to become InputContentInfoCompatImpl to free that name. I'm not merely renaming `TaggedValue` in place because it is probably used elsewhere for unrelated values. Other users of `h_2`, `TaggedValue` and the old interface name still need a look across the project.

The tests keep the same shape. They build listeners as SAM lambdas of OnCommitContentListener and reach the holder through `seen!!.impl`. The first test pins that a true result consumes the content without delegating, and a false one delegates exactly once. It also checks that the holder wraps the same `info` and reports its URI. The second test checks that null content reaches the listener as null without being delegated. The SDK gate itself is unchanged.